The test-sheet screen's fields are named with opaque, partly French or unclear words: getlangNaturelle, getlangEcrata, langEcrata, langNaturelleIndex, langEcrataIndex, tradeveka, poaki, meafrOld, altfut and others. Nobody can tell from a name which spinner is the import popup's left or right language, or what a static flag means, and the spinner listeners that share this state are hard to follow. Descriptive English names are wanted across the activity and its listeners, with no change in behaviour.

In FirstSpinnerSyncListener, onItemSelected reads the import popup's left spinner (getlangNaturelle) to fetch dialects through DialectProvider. It fills the popup's right spinner (getlangEcrata) with them. It then keeps the main right spinner's language (langEcrata) selected if the list still offers it; if several entries match the last wins, and if none match it falls back to index 0. Last, it writes both popup selections into the statics langNaturelleIndex and langEcrataIndex. The logic is fine. The trouble is that near-identical names mix the popup spinners with the main ones. That is a real risk, because the loop compares against the main right spinner while everything else uses the popup spinners.

I am renaming instead of adding comments on top of the old names, since the names are the confusing part. The popup spinners become importLeftSpinner and importRightSpinner, the main ones leftSpinner and rightSpinner, and the statics leftLanguageIndex and rightLanguageIndex. Those are fields of TestSheetActivity, so the declarations there and every reader have to move together: ReverseSpinnerSyncListener, PopupOkClickListener, FirstSpinnerListener and SecondSpinnerListener, plus the activity's own popup setup. The other fields are renamed at the same time: tradeveka becomes swapPending, poaki wordCount, meafrOld currentWord, and altfut manualSwap.

Nothing in the control flow changes. The quirk that rightLanguageIndex holds a dialect-list position here but a labels position in ReverseSpinnerSyncListener stays, and the existing comment keeps noting it. A test should pin down that choosing a left language in the popup still repopulates the right spinner, and that it keeps the current right language when that language is offered.